This query class is still written against Apollo's own adapter, JSON-writer and custom-scalar types, along with the `obj()` helper. Other query classes in the package are moving to the project's internal adapter and JSON layer, and this one has to match them. Otherwise its `adapter()` and `serializeVariables` overrides no longer fit the types the rest of the networking code hands them. The goal is a class that compiles and behaves the same as before, with the same operation id, name, document, root field and variables. Only the types it depends on should change.

Right now `BookmarkedExhibitorsForCommunityQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `JsonWriter` and the `obj` extension from the Apollo API package. `adapter()` returns `Adapter<Data>` by calling `.obj()` on the generated response adapter. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and forwards them to `BookmarkedExhibitorsForCommunityQuery_VariablesAdapter.toJson`. The class and its `Data` refer to the Query interface by its fully qualified name.

The sibling queries are being moved together: `CommonConnectionsQuery`, `ExhibitorMembersAtEventLevelQuery` and `AvailableMeetingSlotsByDayQuery`. In each, the adapter and writer types come from `com.valsafen.android.internal`: `b` for the adapter, `d.d(...)` to wrap the response adapter, `h` for the writer and `d0` for the scalar adapters. `Optional`, `Query` and `CompiledField` stay Apollo types but are imported under the aliases `n1`, `s1` and `u`. I'm making this file follow the same pattern rather than keeping the long qualified Query name or mixing styles. A uniform shape across these classes keeps them easy to compare, and the short names are unclear on their own, so consistency matters more here.

A few things still need a look. I'm assuming `d.d(...)` yields the same non-null object adapter that `obj()` produced, so `Data` parsing behaves as before. It is probably not a nullable or list wrapper, but I should check its signature. The variables adapter's `toJson` must accept `h` and `d0`, so that class probably has to change alongside this one. The same goes for the response adapter and the other queries not yet converted. The `after` default stays `Absent`, and `rootField()` still builds "data" from `Query.type` with the same selections.

A test should pin down variable serialization. With `after` absent, only `communityId` should be written. With `after` present, including a present null, `after` should be written as well. It should also parse a sample response into `Data` with a nullable `community`, including a null community. Finally, it should confirm that `id()`, `name()`, `document()` and the root field name still come out as they did before.